In the Canon PTP device class, the overridden vendor hook methods use parameter names that don't match what the arguments mean. That misleads anyone implementing or calling them. Rename the parameters so each override describes its arguments accurately and matches the other vendor implementations.

Three overrides in PtpDeviceCanon carry misleading parameter names. vendorChangeCameraMode takes (liveViewActive, commandSendInOnePacket), but the values are a camera-mode flag and an update-properties flag, so the names become cameraMode and updateProperties. getVendorInitiateCaptureCommand names its first flag returnToLiveView, but it actually means capture-to-SDRAM, so it becomes captureToSdram. vendorToggleRawJpgCapture calls its flag raw, when the direction it signals is "to JPG", so it becomes toJpg. That last one matters most, because the name suggests the opposite meaning. The likely cause is that the names were copied from some other signature and never checked against the abstract declarations in PtpDeviceBase.

This is a rename only. Java binds parameters by position, so callers are unaffected. Two of the bodies are empty or return null, so nothing inside them changes. In vendorToggleRawJpgCapture I still need to check that the body never refers to the old name raw. I should also confirm that the new names match the base class and the other vendor classes. No behavior changes, so no new test is needed beyond a successful compile.